The shop search filters screen uses the session token as if it were the shop's market. It derives the price currency from the token and shows or hides the Stores section by whether a token exists. Both should follow the user's chosen market instead, so that currency and store options are right for their country.

Right now ShopSearchResultsFiltersFragment passes SessionManager.getToken() to MoneyModel.marketToCurrency. A token is not a country code, so the currency mapping is probably wrong or falls back to a default. The Stores section is shown only when getToken() is null, and that ties it to login state rather than to the market. SessionManager now stores the market as a country code such as "US", null until the user picks one, and returns it from getMarket(). The other shop fragments are switching their API calls and their null checks to getMarket() too, so this screen should do the same.

The edge case is a null market. marketToCurrency will then receive null, and I still need to check how it handles that. With a null market the Stores section shows, and with a market set it stays hidden and unchecked, so buildMerchantsParam returns null. The comment above that check still says "token" and now misleads. A test should pin down that the currency matches the stored market and that the Stores section shows only when the market is null.